The feed post "Share" closure in the user profile no longer matches the rest of the app. It is typed against FeedDelegateHandler and reaches the managers through getInstance() calls. It should use the current delegate handler type and the managers' instance property, so it compiles alongside the other share flows.

Today the closure holds a FeedDelegateHandler and a FeedPost. When invoked, it shows the fragment's loading dialog with the "generating URL" text and asks AppManager.getInstance() for a POST sharing URL. On a non-null result it passes the formatted Globals.shareItemUrlFormat link to AppRoutingManager.getInstance().showChooserIntent. The other share closures (user profile, playlist share, playlist invite, player) are moving to AppManager.instance, AppRoutingManager.instance and AnalyticsLogger.instance. This file still uses the getter form and the old handler type name, so it is the odd one out. I plan to switch it to the same property access and make the constructor take DelegateHandler.

The behaviour stays the same. The dialog is dismissed before the null check on the share result, nothing happens on null, and the chooser callback is a no-op. I should make sure that DelegateHandler still exposes the fragment with loadingProgressDialog and getString, and that whoever constructs this closure now passes that type. A test should check that the dialog is dismissed in both the null and non-null cases, and that the chooser receives the formatted share id.